In IncomeInputActivity, several unrelated local variables are all named "str": one holds the second character of an amount candidate, one holds today's formatted date, and one holds the character for a pressed key. The generic name hides what each value means. That makes the amount-entry and date-setup logic harder to read and review, and it is easy to mix them up when changing the input rules. Each local should get a name that says what it holds. Behaviour must stay exactly the same: amount entry, the "0.00" placeholder handling, and the displayed date.

Three methods in this activity each declare a local called str. In appendAmountDigit, when the candidate is two characters long and starts with "0", str is the second character. If it is a dot, it is appended to amount; otherwise it replaces amount. In the setup code, str first holds today's date formatted as yyyy-MM-dd. If formatting throws, it falls back to year, month and day joined with dashes, and the result goes into dateText after "日期：". In the key handler, str is the typed character, built with Character.toString((char) key). It is compared with "." for the "0.00" placeholder rule and then passed to appendAmountDigit. The three are unrelated but share one vague name.

I will rename them to what they hold: secondChar, dateString and keyText. Extracting helpers or merging the date fallback would also tidy the code, but that changes structure. A pure rename cannot change behaviour, so it is the lower-risk step. Each variable is local to its own method, so no other code refers to these names and nothing outside the file needs updating. In the setup method, dateString is declared before the try block and assigned both in the try and in the catch, so both assignments and the setText call must use the new name. Otherwise the code will not compile or will point at a stale variable.

Because nothing functional changes, tests should confirm that behaviour holds. A leading "0" followed by a digit becomes just that digit. "0" followed by "." keeps the dot. A digit typed on "0.00" replaces the placeholder, while a dot typed there is rejected by the second-dot rule. The date label still shows "日期：" plus the date.